CancelOnException uses meaningless local and parameter names: "boost" for the job, plus "bart" and "menu" for the caught throwables. This makes a small class hard to read and review. The names should say what each value is, with no change in behaviour.

CancelOnException keeps a kind and a CancellableTask. Its transform method switches on kind. In every branch it casts the incoming object to Throwable and calls cancel on the task, then returns Unit.INSTANCE. The constructor parameter and the local copy of the task are called "boost", even though the field itself is already called job. The throwables in the second and default branches are called "bart" and "menu". None of these names say anything about the values, and "boost" does not match the field it is assigned to.

I will rename the constructor parameter and the local variable to job, to match the field. In the branches I will use throwable, failure and error. The switch and the cancel calls stay as they are. The casts stay too, so a non-Throwable argument still fails the same way. The neighbouring classes are getting the same kind of rename, so this one should follow. It is a rename only, so existing tests should pass unchanged. Any test should confirm that every kind value cancels the job and returns Unit.